When switching video quality in the sample cover video player fails, the temporary player is released and the old stream keeps playing. The UI, however, still behaves as if the new quality were active. The quality list shows the failed choice as selected, the quality label shows its name, the switching tip stays on screen, and the player's URL state points at the failed stream. After a failed switch, the UI and URL state should reflect the quality that is actually still playing.

When a quality item is tapped, the click handler sets qualityIndex to the new position, marks it in qualityAdapter and starts a switch through switchManager. If that player reports onVideoError, the code releases switchManager and posts a runnable. The runnable calls reloadUrl() and re-enables qualityText. Nothing restores the previous selection, so qualityIndex, the adapter highlight and probably mUrl and mOriginUrl all stay on the failed choice. The user sees a label for a stream that isn't playing, and a later action that uses mUrl would use the broken address. To undo the failed switch I have to know what the index was before it, so I will record it in a new field, lastQualityIndex, in the click handler just before qualityIndex is overwritten.

In the posted runnable, before reloadUrl(), I restore qualityIndex from lastQualityIndex. From switchModels I take the URL back into mUrl and mOriginUrl. I reset the adapter selection and the qualityText name, then clear and hide qualityTipText. I guard this on switchManager being non-null, like the existing release call. Whether releaseMediaPlayer() nulls that field still needs a look, because if it does the restore would be skipped. A test should trigger a failing switch and check that the old index, label and URL come back and the tip is hidden. It should also check that a second, successful switch after that still works.